Several Robolectric tests simulate losing network connectivity by setting a disconnected NetworkInfo, broadcasting CONNECTIVITY_CHANGE and idling the main looper, and each test spells this out by hand. The HTTP test and the error-report test are two of them. These copies should collapse into one shared way of going offline. That keeps the tests short and lets the simulation be fixed in one place when it changes.

Right now NativeAppHttpTest gets the activity's ConnectivityManager, gives its shadow an active ShadowNetworkInfo with DISCONNECTED state on TYPE_WIFI, sends the "android.net.conn.CONNECTIVITY_CHANGE" broadcast, and idles the main looper's shadow. Only after all that does it await onNetworkStateChanged(5, false). NativeAppErrorReportTest has the same four lines. EngineRun already holds the shared launch and log helpers, so it is the natural home for a goOffline(activity) helper. Putting it there is better than a base class or a copy in each test. The helper has to keep the looper idle, because the receiver is probably dispatched on the main looper, and without it the await would only pass by timing out or by luck.

Once the helper exists, this test no longer needs shadowOf, Context, Intent, ConnectivityManager, NetworkInfo or ShadowNetworkInfo, and those imports go. Whether the error-report test still uses its own ConnectivityManager local, and its imports, still needs a look. The test should still pin the same behaviour. The subscription first reports online for handle 5. After goOffline it reports onNetworkStateChanged(5, false). Then the HTTP request to /scores is made while offline.